The token-ready broadcast action and the todo id intent extra are written as string literals in several places: the alarm receiver, the API manager and the list adapter. If anyone renames the action or the extra key where it is sent or read, these copies silently stop matching. Token waits then never fire, or the detail screen opens without its todo. Each name should be defined once and shared by everyone who sends or reads it.

AlarmReceiver currently switches on the literal "GalritraAccount.Broadcaster.ACTION_GOT_GALRITRA_TOKEN" and adds the same literal to its IntentFilter. SwaggerManager repeats it, and its comment already warns that the filter must match what GalritraTokenManager broadcasts or waiting calls never run. The notification intent and the TodosAdapter click both put the todo id under a raw "task_id" key. Nothing ties these strings to the sender or the reader, so a typo or rename breaks things with no compile error. The fix is to refer to the owning classes. The action comes from Broadcaster.ACTION_GOT_GALRITRA_TOKEN in the account package, and the extra key comes from TodoDetailActivity.ARG_ITEM_ID. Adding private constants in each file would still leave the copies free to drift apart. The switch needs the action to be a compile-time constant, so it has to be a static final String.

I still need to check several things. GalritraTokenManager must send exactly that Broadcaster constant. TodoDetailActivity must read ARG_ITEM_ID and not a literal. ARG_ITEM_ID probably has to keep the value "task_id", because pending notifications already carry that key. Grep for any remaining literals. A test should check that a broadcast from the token manager reaches AlarmReceiver's receiver and runs checkToDos. It should also check that an intent built by the adapter or the notification opens the detail screen with the right id.